Switching to the next line during replay playback can move to an index one past the last line. For sound this overruns soundUrls, and for video it overruns the quality's line list. Instead, stepping past the last line should wrap around to the first line, so the switch always lands on a real line.

getNextIndex in ReplayPlayInfo checks selectLine < soundUrls.size() (or videoLines.size() for non-sound types) and increments only when that holds. When selectLine is already the last index, size minus one, the check still passes, so the method returns size. That index does not exist in the list. A caller probably indexes the list with the result and either fails or picks nothing. Reset to 0 happens only one step too late.

The fix is to test whether the incremented value is still in range: selectLine+1 < size. I will make the same change in both branches and update the Javadoc to describe the rule. The null-list case still falls through to 0. An empty list still returns 0 from index 0. A test should pin down these cases:
- from 0 on a three-element list, the result is 1
- from the last index, the result is 0
- with a null soundUrls, the result is 0
- the same checks run through getVideoLines for a non-sound type